In the redeem payment-method sheet, the wallet row always shows the same name and icon, the generic widget-balance label and wallet icon, whichever wallet type is selected. The user cannot tell whether they are paying from the Web3 wallet or the widget wallet. The sheet also has no list of the available wallets, so the wallet-selection step has nothing to show. The sheet should name and show the icon of the wallet that is actually selected, along with that wallet's balance. It should also provide every available wallet, with its balance and whether it is the current choice, so the user can switch.

Today RedeemLoadedToUiMapper.toUi builds PaymentBottomSheetContentUiModel from the Loaded state. It takes walletName from R.string.balance_types_widget and walletIconResId from R.drawable.wallet_icon unconditionally, and walletBalance from loadedState.selectedWalletBalance. The KDoc even says the name and icon are fixed whatever the selection. That is the bug. selectedWalletType is already passed through, but nothing visual depends on it. The model now needs a wallets list so the new PaymentMethodBottomSheet can render the selection step, so the mapper has to fill it.

I'll add two small private helpers, nameResId and iconResId, keyed on WalletTypeDomainModel. Web3 maps to balance_types_web3 and the language drawable, and anything else falls back to the widget string and wallet_icon. Using one helper pair for both the header and each SelectWalletUiModel keeps them consistent. I won't duplicate a when in two places. The balance for the header comes from the entry in availableWalletsAndBalance whose walletType equals selectedWalletType. That keeps a single source of per-wallet balances for both the header and the list. Each list item carries its name and icon resources, whether it is selected, its type and its raw balance. The KDoc gets updated to describe the new behaviour.

One edge case is that the lookup uses first, which throws if the selected type is not in availableWalletsAndBalance. I'm assuming the presentation layer guarantees that the selected wallet is always among the available ones. That probably needs a check in the view model. The Loaded state must expose availableWalletsAndBalance, and the bottom sheet composable must consume wallets. Tests should pin down three things: Web3 selection yields the Web3 name and icon, and the widget type yields the widget ones. The header balance matches the selected entry, formatted with the token name. The list preserves order and sets exactly one item as selected.